The suspend lambdas refer to the coroutine scope through an unclear alias type, c0_2, in both the imports and the casts. They should use the real kotlinx.coroutines CoroutineScope so that the type is readable and matches what callers actually pass in.

In SessionStateLambda, the default branch of invoke casts its incoming value to c0_2 from the jy package before it calls create and invokeSuspend. The other branch handles a JelloSizeMapping value. The name c0_2 says nothing about what the value is. It is used as the coroutine scope, the same way other lambdas read coroutineContext from it, so it should be named CoroutineScope. I am swapping the import and the cast type. That is a rename only: the branch structure, the create call and the Unit.INSTANCE argument all stay as they are.

The same cast shows up in DelayedActionLambda, DispatchingThunk, SuspendTask and b_2. The b_2 case uses hy.c0_2, not jy.c0_2, so those files change in the same pass to keep things consistent. I still need to check whether anything else imports jy.c0_2 before removing it. A compile check plus a test that runs the default branch with a real scope would confirm the cast succeeds.